On the rating screen, a tag the customer ticks does not stay ticked. Whenever the tag rows are redrawn (for example after the list is refreshed or rows are recycled while scrolling), every checkbox comes back unticked, the selection is lost, and the submitted comment can miss tags the user picked. Tag images also always fall back to their unselected look. Each row should show its item's real selection after any redraw. Reloading the list with the adapter's own current list should keep its contents rather than leave it empty.

In onBindViewHolder the checkbox gets its tag set to the current RatingData and is then forced with setChecked(false) while the listener from the previous bind is still attached. Because the tag already points at this row's item, that old listener probably fires and marks this row's item as unselected. So a plain notifyDataSetChanged wipes a tick the user just made. The image row has the same blind spot: it always loads images[position * 2], the unselected drawable, whatever the item's state.

Moving the tag assignment earlier does not help, because the write still lands on this item. I will detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I set the box from listModel.isSelected() instead of false, and only after that attach the new listener. Binding then only reflects the stored state and never changes it. For the image I pick index position * 2 plus one when the item is selected, so the drawable matches the stored state too. In addList, if a caller passes the adapter's own filterList, clear() empties it before addAll runs and the list ends up empty. Copying the argument into a new list first avoids that. The comments need rewording to match.

A test should open the rating screen for a finished job, set a rating, and tick the second tag. It should then call notifyDataSetChanged, let the views settle, and assert that the checkbox at adapter position 1 is still checked. After submitting, it should check that the server receives that tag ("Friendly") as the customer comment.